Tapping share on a shop topic screen crashes if the topic info hasn't loaded yet. Opening share should never crash. Before the data arrives, the share dialog should still open, with empty content and a default member status, so users don't lose the app.

The share handler in ShopTopicActivity starts title, coverImg and summary as empty strings. It fills them only when getPresenter().getData() and its getGroup() are non-null. The call to setJoinType, however, reads getPresenter().getData().getGroup().getMember_status() directly with no guard. So when the topic data or group is still null, that chain throws before the dialog can show. The existing comment already warns about this.

The fix is to handle member status the same way as the other fields. I declare a local int that defaults to 0, assign it inside the existing null check, and pass it to setJoinType. I could wrap the whole share action in its own guard, but that would block sharing until the data loads. The current code clearly allows empty content, so I keep that behaviour and only pick a default. Whether 0 is a sensible join type for the dialog probably needs a check in the share dialog. The Integer.parseInt(topic_id) call is unchanged and still needs topic_id to be numeric. I'll update the comment to describe the new behaviour.

A test should open share with null data and with a null group, and confirm there's no crash and the join type is 0.